The two request-signing helpers on Wave have single-letter names, so nobody reading HttpConnect can tell which one signs the parameter values and which signs the full query URL. They need descriptive names so the signing paths are readable and harder to mix up.

Today HttpConnect signs requests in two places. For connect types 3 and 4, it passes getValues(hashMap) to Wave.c, URL-decodes the result as utf-8, and puts it under "s" only when it is not empty. Any throwable there is just logged, and the request goes out without "s". For GET, it appends "&s=" plus Wave.a over the full URL with its query as the last parameter. The letters a and c say nothing about what each helper takes, and swapping them would still compile, because both take a context and a string.

I rename them on Wave itself to signValues and signQuery. I don't wrap them in local helpers inside HttpConnect, because that would leave the opaque names for every other caller. Behaviour must not change: same inputs, same decoding, same placement of "s", same log-and-continue on failure. Other callers of Wave.a and Wave.c probably exist and still need a look so they move to the new names too. A test should pin down that, for fixed inputs, the POST "s" value and the signed GET URL are unchanged, and that a failure while signing still sends the request without "s".